Three things misbehave on the main screen. Pressing Back once only shows the "再按一次退出程序！" hint, yet it already pauses running downloads, so a user who changes their mind finds them stopped. Downloads should pause only on the second press within 2 seconds, when the app actually exits. The app also fails to reach the main screen if the sign-on reply has no object under "data". Finally, closing the dialog should also ask for storage permission and start Wi-Fi watching if that setting is on.

In the back-key handling the download loop over `DownloadManager.getDownloadingAppList()` sits in the branch where `System.currentTimeMillis() - exitTime > (2 * 1000)`. That is the "first press" branch, next to the toast and the reset of `exitTime`. So the pausing happens before the user has confirmed anything. I'll move the reset of `exitTime` up beside the toast and put the download loop at the top of the `else` branch, ahead of the service stop. That way the second press pauses the tasks, stops the service and exits, and the first press only warns. The back-exit test should check that task 7 still has `btnStatus` 2 after one press. After the second press it should be 6, and task 8 should be gone.

For the sign-on reply, `json.optJSONObject("data")` returns null when the server sends `"data":""`, and `data.optInt` then throws. The surrounding catch probably only handles `JSONException`, so the handler dies. I'll treat a missing object as a `returnNum` of 0, which also keeps the "+0" toast from showing. A test should feed that reply and expect the main screen to start with no toast.

In the dialog's click handler I'll add the storage-permission request through `FileUtils.verifyStoragePermissions`. I'll also read `SettingInfo` id 1 and call `registerNetworkReceiver()` when `wlti == 1`. The lookup needs a null check and a `DbException` catch. I still need to confirm this doesn't register the receiver twice if another path also does.